There is currently no way to find out how far a goal has come against its daily, weekly and monthly minute targets. Each caller would have to total the sessions itself and could bucket them differently. One shared calculation is wanted. It should total a goal's minutes for the day, week and month that contain a given moment and return them alongside the goal's targets, so that progress displays agree with the existing today-minutes total.

I want a single static helper on Texts that, given a Goal, the loaded SessionRecords, an Instant and a DateKeys calendar, returns a GoalProgress. That result holds the goal's id, the day, week and month minute totals, and the goal's dailyMinutes, weeklyMinutes and monthlyMinutes targets. Sessions for other goals are skipped. Each session is bucketed by its endAt, not its start. The doc comment says totalMinutesToday counts that way too, so a session that crosses midnight or a week boundary counts once, in the period it ended in. Comparing dayKeyOf, weekKeyOf and monthKeyOf on the same calendar keeps week-start and time-zone rules in one place, which is simpler than working out period bounds by hand. I mark it @JvmStatic so non-Kotlin callers can reach it as well.

Sessions are probably only loaded for the last 120 days, so monthly totals are fine, but anything longer would not be. Tests should cover a session ending just after midnight, a week boundary that is not a month boundary, and a goal with no sessions, which should give zeros alongside the targets.